The section comments in Import614HDETest start with issue numbers ("Issue 7:", "Issue 8:", "Issue 9:"). Someone reading the test file cannot follow these numbers, and they will go stale. The comments should just describe what each group of tests covers.

Import614HDETest is split into sections by one-line comments. Three of them begin with a tracker-style prefix: "Issue 7:" before the screen, identification and saving tests, "Issue 8:" before the devices, fluids, medicines, body findings and note tests, and "Issue 9:" before the tasks and times tests. The numbers say nothing about what the tests do. They only point to outside bookkeeping that a reader of the file cannot see. I drop the prefix and capitalize the first word, so each comment becomes a plain description, for example "Tasks and their times."

I keep the comments rather than delete them, because they still mark where each group of tests begins. I also keep the wording after the prefix. This is a comment-only edit. No test method, assertion or name changes, so the suite should behave exactly as before. The only check needed is that the tests still compile and pass unchanged.